The shared constants holder in the comm utils package is being renamed from GlobalConstant to Constants across the client. H5Activity still imports GlobalConstant and its nested H5Page, and it builds the coupon-selection JSON through GlobalConstant.CouponKeys, so it will no longer compile once the old class is gone. It needs to use the renamed holder while sending the web page exactly the same payload as before.

H5Activity imports GlobalConstant and GlobalConstant.H5Page. In the JSON it builds for webView.callHandler, it puts the key GlobalConstant.CouponKeys.SELECT_COUPON_ID next to userId, accessToken and orderId. Since the holder is now called Constants, these references break the build. The fix is to point both imports at Constants and Constants.H5Page, and to change the one qualified CouponKeys reference. Code that uses the short name H5Page can stay as it is because the nested-class import still resolves. I don't want a leftover alias or a forwarding class named GlobalConstant. That would keep two names for the same constants and undercut the reason for renaming.

This only works if the renamed class keeps the nested H5Page and CouponKeys types and the value of SELECT_COUPON_ID. Otherwise the H5 page would get a different key for the coupon and would quietly stop seeing the selection. I still need to check the Constants file and search for any remaining GlobalConstant references in the project, including fully qualified uses in other activities. A useful test captures the string passed to callHandler and asserts that the coupon key and value come out the same as before.